The recompose lambda for DirectionalContainer hands its captured Compose LayoutDirection straight through. The container probably expects its own direction type, not Compose's. On restart, the container should get the matching right-to-left or left-to-right value so mirrored layouts keep their direction.

Today invoke in ComposeInvokeLambda2 casts the argument to a Composer. It calls EnvironmentHolder.DirectionalContainer with the captured fields and passes $layoutDirection unchanged. It also passes updateChangedFlags of $$changed with bit 0 ORed in. The container's direction parameter is probably typed as the bm5 enum, whose name is unclear, so the Compose value no longer fits. I could retype the captured field to bm5 instead. That would push the conversion onto whoever builds the lambda. Keeping the field as LayoutDirection and mapping at the call site touches only this spot.

The mapping sends LayoutDirection.Rtl to bm5.Rtl and everything else to bm5.Ltr. That includes a null field, since the equality check then fails. All other arguments and the flag handling stay as they are. Other callers of DirectionalContainer still need a look to see whether they pass a Compose direction the same way. A test should invoke the lambda with Rtl and with Ltr and check that the container receives bm5.Rtl and bm5.Ltr respectively. It should also check that the changed flags still carry bit 0.